When the screen is recreated while the update prompt is open, for example on rotation, the prompt comes back broken. It loses its message and the context it needs, or it cannot be rebuilt at all. After recreation the prompt should reappear still showing the same update message.

UpdateDialog only has a constructor that takes a Context and a message, and it keeps both in fields. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor. With the current class that rebuild probably fails. Even if it worked, mMsg and mContext would be lost, so bindView would set an empty message on tvMsg and later clicks would have no context. The fix is to keep the message where the framework saves it, in the fragment arguments, and add a public empty constructor for the rebuild. In bindView the message is read back from the arguments under a key. If mContext is null, it is taken from the current activity via getLifecycleActivity. A static newInstance factory would be the more usual pattern, but callers already use the two-argument constructor, so I keep that constructor and have it set the arguments too.

I need to check that BaseCenterDialog and anything it relies on also survive a no-argument rebuild. The test should build a FragmentActivity, show the dialog, and call recreate. It should then find the restored UpdateDialog in the support fragment manager, assert that it is showing, and assert that tvMsg still reads the original text.